The user's role, called the qualification type, is compared against bare integers 0 to 3 across the UI. This happens in the personal center fragment and in the task list activity. A reader has to know that 0 means visitor, 1 student, 2 pilot and 3 farmer (cargo owner). The numbers are easy to mistype, and if the codes ever move, every place that uses them has to be found by hand. The role checks should say which role they mean by name. Behaviour must stay exactly as it is now.

In the personal center fragment the header layout is chosen by a switch on currentUser.getQualificationType(). Case 0 (visitor) and case 1 (student) both inflate the visitor layout, each with a different icon and label. Case 2 inflates the pilot layout and case 3 the farmer layout. The training-row click opens EnlistTrainActivity with true only when the type equals 1. The role text strips the parentheses from state only when the type is 0. The task list activity makes the same kind of choice from getRoleType(), using 2 and 3 to pick tab sets, URLs and the title. None of these numbers is explained anywhere except in a few comments.

I'll give these codes names on UserModel, since it is the user's own type: VISITOR, STUDENT, PILOT and FARMER. Then I'll use them in every one of these comparisons. I'm choosing plain int constants over an enum. The values come back from getQualificationType() and getRoleType() as ints, so an enum would mean converting at each boundary. The constants have to be compile-time constants, because they are used as switch case labels. The task list activity will also need an import of UserModel.

The values have to stay exactly 0, 1, 2 and 3, so that every branch behaves as it does now. A switch still falls through with headView unassigned when the type is none of these, and I'm not changing that. Other files probably compare against the same raw numbers. I'll search for them, but anything missed keeps working because the values don't change. A useful test is a simple check that each constant equals its current code, so a later renumbering is caught before it silently remaps roles.